When a state that uses city selection is chosen on the electricity recharge screen, the recharge sends the billing unit instead of the chosen city. The request should carry the selected city, so those payments go through with the right value. Hiding the city picker also wrongly brings the spinner heading back into view; it should hide the heading as well.

Right now the electricity fragment starts RechargeTask with billUnit in the billing-unit slot every time. The city selection spinner, when it is VISIBLE, is how the user picks cityName for the boards that need it, but that value never reaches the request. So those recharges carry a wrong or empty unit. The smallest fix is to pick the value where the task is built: if citySelectionSpinner is VISIBLE, pass cityName, otherwise billUnit. I reuse the visibility test the fragment already relies on rather than adding a new flag, because visibility is what tells which input the user actually saw. One edge case still needs a look: cityName may be stale or empty if the spinner shows but nothing was chosen.

The other bug is in the branch that hides the city spinner. When spinnerHeadTv is GONE it sets the heading VISIBLE, which is backwards. It should hide the heading along with the spinner when the heading is VISIBLE. A test should check that the request carries cityName when the spinner is shown and billUnit when it is not, and that the heading is hidden after the spinner collapses.